The cached Material-style icons in this class (VerticalAlignBottom, BrightnessMedium, Contrast, Colorize, Memory, Animation, LogoDev) are built by calling the `ImageVector.Builder` and `SolidColor` constructors with an extra trailing `null`. That argument fits no parameter the code means to pass, and it ties these calls to an odd constructor shape instead of the normal ones. Other icon-building classes have the same problem. The calls should use the ordinary constructor signatures, and every icon must come out exactly as it does now: same name, 24-unit size and viewport, black fill, and stroke settings.

Each branch of this `Callback4` implementation builds a filled icon once and caches it. It creates an `ImageVector.Builder` from a name such as "Filled.Memory", four 24.0f values for width, height and viewport, then `0L`, `0`, `false`, `96`, and a trailing `null`. It then gets black from `Color.Companion.getBlack_0d7_KjU()` and wraps it as `new SolidColor(colorId, null)`. LogoDev does this twice because it adds a second path with its own black brush to the same builder before `build()`. Neither trailing `null` carries meaning. Nothing the icon needs depends on it, and it probably only matches a constructor that takes an extra placeholder parameter instead of the plain public one.

That is the cause. The real constructors take a name, dimensions and the remaining options for the builder, and a colour value for the brush. The extra argument makes each call depend on a signature the rest of the code has no reason to know about. It probably breaks, or at least confuses, compilation against the ordinary API. The fix is to drop the trailing `null` from both constructors at every call site here. Everything else stays as it is, including the `0L, 0, false, 96` run, whose `96` meaning is unclear to me. I have no grounds to touch it, so I won't.

I considered a small helper that builds a builder or a black brush, since the same few lines repeat in every branch. That would change the structure of a large file for no gain, and it would break the parallel with the sibling classes that follow the same pattern. The narrow edit keeps each branch readable next to the others and limits the risk to one argument per call.

I need to watch the `null` arguments that look similar but are real. `ImageVector.Builder.addPath` calls elsewhere pass `null` in the stroke-brush position, between the fill brush and the 1.0f alpha. That is a genuine parameter, because these icons have no stroke, so it stays. Only the trailing placeholder on the two constructors goes. The second brush in LogoDev (`solidBrush8`) must get the same edit as the first, or that call site will still use the old shape.

The same pattern exists in other classes that build icons the same way: `SettingItemFactory` (MoreTime with three brushes, Opacity), `SettingsLabelProvider` (ClosedCaptionOff, TaskAlt, PlayCircle) and `SettingTextFunction` (SpatialAudio with four brushes). They need the identical edit at once, so the whole project moves to the plain constructors together. I should also search for any remaining `new SolidColor(..., null)` or nine-argument builder calls elsewhere, because further files likely share the pattern.

A test should check that each cached icon is unchanged in practice. That means the same name, a 24 by 24 default size and viewport, black solid fills, butt caps and bevel joins, and the expected number of paths, which is two for LogoDev. It should also confirm that calling a branch twice returns the same cached instance, so the build-once behaviour is intact. A plain compile of the affected classes against the ordinary constructors is the first thing to confirm.